Across the UI, touch handlers are registered with bare integers as the event kind: 1, 2, 3 and 4. Nothing at the call site says which touch phase each number means, so a reader of the alarm theme picker, with its theme options and its back, okay and get buttons, has to guess that 3 is a click. That invites someone to pass the wrong number, and a wrong number silently attaches the handler to the wrong phase. Every call site should state its event kind by a readable name. Behaviour must stay exactly as it is.

In the alarm theme dialog, every interactive element registers its handler through attachActionCallback with the literal 3. That covers the classic, whack-a-clock, flying cow, mystery hunt and math options, plus m_back, m_okay and m_get. All of them are meant to fire on a click. The integer carries that meaning only by convention, and elsewhere in the project the same method is called with 1, 2 and 4 for other phases. The scrolling table, for example, uses all four: 4 for drags that scroll, 1 for press, 2 for release and 3 for selection.

The fix is to give these codes names and use them everywhere. Going by how the numbers are used at each site, 1 is touch down, 2 is touch up, 3 is click and 4 is move. I am naming them Common.TOUCH_DOWN, TOUCH_UP, TOUCH_CLICK and TOUCH_MOVE on Common, since the callbacks already take Common.TouchEvent and Common already holds shared values like m_pixelDensity. I considered an enum. It would change the parameter type of attachActionCallback and whatever dispatch code compares against these values, which is a wider and riskier edit than the readability problem calls for. Plain int constants keep the method signature and the dispatch logic as they are, and they remove the magic numbers.

The one thing that must hold is that each constant equals the literal it replaces. That makes every call site compile to the same value, and no handler moves to a different phase. In this dialog every site becomes TOUCH_CLICK. The callback bodies do not change: the option handlers, the back handler and the okay handler, which captures the dialog because inside the callback "this" refers to the callback. I still need to check whether the dispatcher compares event codes by ordinal or by range anywhere. If it does, I should use the constants there too, so the values stay defined in a single place.

This cannot be done one file at a time without leaving the codebase inconsistent. The same replacement goes into the file browser dialog, the whack-a-clock scene, the mystery hunt scene, which also has a move handler, the math game, including its keypad keys, the dynamic selection table and the home screen. I also need a project-wide search for any remaining attachActionCallback call with a numeric first argument, and for any place that produces these codes when it translates Android motion events, so producers and consumers share the same names.

For testing, the important check is that the constants keep their exact values. A small unit test asserting that down, up, click and move are 1, 2, 3 and 4 would catch an accidental renumbering. Beyond that, a manual pass over this dialog should confirm that tapping each theme option and the back, okay and get buttons behaves as it does today.